Opening a task from the task list is fragile in two ways. If the server's answer for a task's details is not valid JSON, the user gets no clear message and the loading dialog can be left on screen. If the details lack phone numbers (the order phone, the order user's or trucking user's mobile, or the first plan entry's mobile), the detail screen may not open properly. Fleet, forwarder and driver accounts should all see the detail screen with the empty contact fields hidden. A broken answer should close the loading dialog and show the usual request-error message.

In the forwarder task list, the detail callback's onSuccess calls gson.fromJson on the BASE64-decoded data without any guard, and dismissProgressDialog runs only after that call. If the body is not JSON, a JsonSyntaxException escapes the callback. The dialog stays up and no toast appears. The list-loading callback in the same fragment already catches JsonSyntaxException, but it only prints the trace and calls isShowInstru, so it is silent too. The driver's list has the same kind of detail tap. I expect its callback looks similar, but I still need to check it.

I will wrap the parse in a try/catch for JsonSyntaxException and call handleErrorCode(e, 0, e.getMessage()) followed by return. I prefer this to checkResultIsNull because that helper only covers a null result and never sees a thrown exception. Reusing handleErrorCode keeps the toast text consistent with other request failures. I will use the same pattern in the account and verify-code fragments. The tests rely on handleErrorCode closing the progress dialog, because the catch returns before dismissProgressDialog. That needs a look in the base fragment.

The missing-phone case is a display problem in TaskInfoActivity. The four fields that can be null are setOrderPhone, setOrderUserMobile, setTruckingUserMobile and the mobile of the first entry of getTrkPlanList. Each role's layout binds a different subset of them. The driver's layout seems to have no tv_task_package_pickup_order_mobile view at all, so findViewById can return null there. Any code that reads a mobile field should hide its row, not format or dial a null, and it must tolerate the missing view. I still need to read how TaskInfoActivity fills these rows for each role.

To test this I will add two cases to the task-list tests. The first logs in as the driver (13800000003, three rows) and answers every call with the encoded string "not json". It taps row 2, waits for R.string.toast_error, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The second loops over the fleet, forwarder and driver mobiles, taps row 2 each time, and captures the started intent. It takes the TruckDetail from EXTRA_TRUCK_DATA, nulls all four phone fields, and launches TaskInfoActivity with it. It then checks three things. The order number still reads SHA2026121800001. tv_task_package_contract is GONE. The pickup-order mobile view is either absent or GONE.

Beside this, the contact tests gain coverage for empty and non-JSON answers, and for phone-book rows with empty or null names. In the forwarder list, paging now rolls currentPage back on an empty page or a failure. I am not changing the list-row assertions in this file.